On Postgres 10 and later, reading a sequence's start value and increment looks up pg_sequences by sequence name only. When sequences with the same name exist in more than one schema, the lookup can return another schema's sequence, so the wrong start value and increment get recorded. The lookup should return only the sequence in this object's own schema.

The code loads a sequence's parameters with a plain Statement. Before version 10 it selects start_value and increment_by from the sequence relation itself, via the object's string form. From version 10 on it reads pg_sequences, filtering only on sequencename, with the name passed through StringUtil.sqlIdentifier and pasted into the SQL. pg_sequences holds a row for every schema. So when two schemas each have a sequence with this name, the query returns several rows. The code checks for a row, asserts, and takes the first one, which may belong to the other schema. I need to add a condition on schemaname.

I'll pass the schema as a bound parameter through a PreparedStatement instead of concatenating more text. That means building the query string before the statement is created. The parameter is bound only when serverVersion is 10 or higher, because the pre-10 query has no placeholder. I'll leave the sequencename part as it is. The java.sql.Statement import is then no longer used and goes. A good test creates same-named sequences with different start values and increments in two schemas, on Postgres 10 or later, and checks that each Sequence reads its own values.